Tapping a tab in the main bottom bar hands the click listeners the wrong tab data, and sometimes none at all. The lookup treats the map of tabs as if it were keyed by position, but it is keyed by tab id. The listeners also never receive the tapped tab's view. Selecting, reselecting and double-clicking a tab should report the tab actually shown at that position, together with its layout.

Today the click handler calls mainTabs.get(position) in all three places: the double-click callback, onItemReselected and onItemSelected. mainTabs is keyed by tab id, so get(position) only returns the right tab when an id happens to equal its index. Otherwise it returns some other tab or null. The reselected and selected callbacks also always pass null for the view, even though getTabLayout(position) already returns the FrameLayout child at that index. I'll add a small private helper that walks mainTabs.values() and returns the tab whose getIndex() equals position, or null if none matches. I'll use it at all three sites and pass getTabLayout(position) instead of null. Re-keying the map by position would be a bigger change, and other code probably depends on lookups by id, so a linear scan over a handful of tabs is fine.

The null case remains possible if no tab carries that index. Listeners probably need a check for that. A test should set up tabs whose ids differ from their indices. Clicking, reclicking, and double-clicking inside the 500 ms window should then deliver the tab with the matching index and the child view at that position.